The selector helpers in app.core, such as `maxBy`, accept a project-specific `ElementIterable` instead of Kotlin's standard `Sequence`. Kotlin sequences therefore cannot be passed to them directly. They should accept `kotlin.sequences.Sequence`, with selectors as `kotlin.jvm.functions.Function1`, so callers can use ordinary Kotlin types.

Right now `Selectors.maxBy` takes an `ElementIterable` and forwards it to `dispatchSelect`. In case 3 the first argument is cast back to `ElementIterable` and the second to `Function1`. Because the public signature names a local wrapper type, anything holding a real Kotlin `Sequence` cannot call it without adapting first. The fix is to switch the parameter to `kotlin.sequences.Sequence` and import it along with `kotlin.jvm.functions.Function1`. The cast inside the dispatcher has to change to match. If it stayed `(ElementIterable) objArr[0]`, it would throw ClassCastException at runtime.

I am not adding an adapter from `Sequence` to `ElementIterable`, because the body probably only iterates. Sibling helpers (`MaxByHelper`, `LayoutIds2`, `MapBuilders2`, `PatternMatcher`, `FilterChain`) get the same retyping, including `Function2` where they use two-argument invokers. Callers of `maxBy` that pass the old type still need a look. A test should call `maxBy` with a real `Sequence`: it should return the element with the greatest selector value and throw `NoSuchElementException` when the sequence is empty.